The binding classes for layouts with an included toolbar currently reach into the toolbar binding's internals directly. They set its containing-binding field and call its internal execute method. They also do not provide the variable-setting and field-change callbacks that the base binding expects. These classes should go through the base binding's supported hooks for included bindings. They should also compile against a base class that requires those callbacks.

Right now ActivityHelpBindingImpl links its included WidgetToolbarBinding (mboundView11) by writing this into mboundView11.mContainingBinding. In executeBindings it clears mDirtyFlags and then calls mboundView11.executeBindingsInternal(). Both depend on package-level internals of the base binding, which likely breaks once those members are hidden or renamed. The base class offers setContainedBinding and executeBindingsOn for this purpose. I'll use those instead, and the null check and the order of calls stay the same. The class also lacks setVariable and onFieldChange. This layout declares no variables or observables, so setVariable returns true and onFieldChange returns false.

The same edit applies to every generated Impl that includes a toolbar or another child. ActivityProductRegisterBindingImpl has two included bindings, mboundView11 and productRow. The remaining files still need a check. A test should confirm that a change in the toolbar still schedules a rebind through the parent, and that the child binds after the parent clears its flags.